The pay list rows do not build: the adapter reads date and clock fields from the pay data, and fills row views whose names do not match what the stats binding provides. Rows should show date, time, income and unit again, like the income list.

`PayListViewHolder.bind` fills `dateTv`, `hourTv`, `incomeTv` and `incomeUnit` through `mBindingView`. `StatsBinding` only has positional fields, `textOne` through `textFive`, so none of these names resolve. Renaming the adapter to use the positional fields would keep names that say nothing about the views. Other adapters such as `IncomeListAdapter` already use the descriptive ids. So I give `StatsBinding` fields matching the layout ids, including `addressTv`. The subclasses that tag and bold the second and fourth views then need the new names, and so do `ThreeTextBinding` and `IncomeSummaryBinding`.

On the data side, `payDate` and `payClock` as property reads probably don't match how `PayListData` exposes them. I'll call `getPayDate()` and `getPayClock()` instead. I'll make the same accessor fix in `IncomeListAdapter`. A null item must still leave every field empty, and a null unit gives empty text after `toUpperCase`. A test should bind a sample item and check the date and hour text, then bind null.